Several URL getters in ApiUrls store a fixed string in a local variable and then return that variable, which is needless noise. They should return the literal directly, so the class reads more cleanly and linters stop flagging it. The values returned must not change.

Right now getUgcpUrl, getPrivacyPolicyUrl, getAccountV3Url, getRecommendUsersUrl and getAppVersionUrl each assign a constant string to a local named url and return it immediately. The variable adds nothing. It is the usual "assign then return" pattern that static analysis flags. I'll inline each literal into its return statement. Every method keeps its signature and returns exactly the same string, so callers are unaffected.

I could instead lift the shared base address into a constant and build the URLs from it. That would change how the strings are built and widen the edit beyond a cleanup. getPrivacyPolicyUrl ignores its languageCode parameter. I'll leave that parameter alone, because dropping it would mean touching every caller. A simple test per getter that asserts the exact returned string is enough to show the values are unchanged.